The public-number contract types have misleading names. PublicDataSource is really the view side of the presenter, and PublicModel2 is the model contract that PublicModel implements. Renaming them is wanted so the module, providers, presenter and component read as an ordinary MVP contract pair.

Right now PublicModule keeps a PublicDataSource as its view and hands it out through provideDataSource. provideApiService takes a PublicModel and returns it as a PublicModel2. PublicPresenter is typed as BasePresenter<PublicModel2, PublicDataSource>. So the type named like a data layer is the view, and the model contract carries a meaningless "2" suffix.

This is a pure rename to PublicContractView and PublicContractModel in the same package. I am keeping the module's method names, provideApiService and provideDataSource, and the provider class names so that callers stay untouched. Everything that imports the old types has to change together, or the build breaks. That means PublicModelProvider, PublicServiceProvider, PublicPresenterFactory, PublicComponentImpl, PublicPresenter and PublicModel, which must implement PublicContractModel for the cast in providePublic to hold. The contract declarations themselves also need renaming. I still need to check for other users, such as the fragment that implements the view. Behaviour does not change, so a successful compile plus the existing presenter wiring is what confirms it.